Several Robolectric job tests in the order and payment area each set up the same signed-in shopper by hand. That setup is member 7 with wallet 3 and $50 credit, the UserInfo preferences for Bugis Junction, and a milk tea written straight into the cart database. PaymentJobsTest repeats all of it, and so do its neighbours, along with the same order-screen launch and store-dialog lookup. Any change to the fixture means editing every copy, and the copies can drift apart. I want a single shared shopper setup that these tests all use. The tests should keep exercising the same scenarios as before.

PaymentJobsTest's @Before builds a ShopData.Member by hand: id 7, mobile 91234567, rand_code r4nd, wallet 3. It adds the member to the server data, credits it with 50, and writes a long list of UserInfo shared preferences. Those cover the username, member and wallet ids, the Bugis Junction outlet with its address and 10:00 to 22:00 hours, today's date as outlet_select_time, and a couple of flags. The class also has a private milkTea() that puts a ContentValues row into the CART table through MySQliteDataHelper ("MYCART.db", version 27). That row is a large Classic Milk Tea with topping "11" at $4.80. A private storeDialog() returns the latest ShadowDialog only when it is showing and contains ok_text. Both order() and topUpScreen() build a CreateOrderActivity intent with PRODUCT_IDS and then wait until member_info_text starts with "$".

CreateOrderJobsTest, OrderJobsTest and another order test carry near-identical copies of the sign-in block, the cart() helper and storeDialog. The duplication is the problem. The same fixture lives in four or more places, and each copy needs its own imports: ContentValues, Context, SimpleDateFormat, Date, MySQliteDataHelper.

I'll put this in a shared Shopper helper in the product activity package. It gets a static signedInAtBugisJunction(server) that returns the member, so the test classes keep a `member` field. It also gets orderScreen(rowId), which launches CreateOrderActivity and waits for the wallet text. It also holds storeDialog(), cart(), and item builders such as milkTea and fishBalls. milkTea becomes parameterised. The other test classes need different toppings and prices, so PaymentJobsTest calls milkTea(11, 4.8f), which reproduces its old "11" topping and $4.80 price. I could have pulled everything up into ServerTest. I'm not doing that, because ServerTest is a general base and not every subclass wants a signed-in Bugis Junction shopper. OrderJobsTest also moves the time zone before signing in, so the sign-in has to stay a call each @Before chooses to make, not something inherited.

There are edge cases. The old milkTea set many columns beyond topping and price, including size 1, ice 1, sugar 2, honey 6, the size surcharges and single_price 3.5. The shared builder has to keep those defaults, or the payment totals these tests assert will shift. Also, CreateOrderJobsTest keeps its own milkTea() documented as "less ice, half sugar". I have to check whether it is meant to stay local or to call the shared one with matching values, rather than assume the two are the same row. The orderScreen wait must keep the same condition, member_info_text starting with "$", because the payment flows click order_confirm_pay straight after it.

Every user of the helpers changes along with this. PaymentJobsTest drops the Dialog, ContentValues, Context, MySQliteDataHelper, SimpleDateFormat and Date imports and the two private helpers, and gains static imports of Shopper's milkTea, orderScreen and storeDialog. The other three test classes get the same treatment with cart and fishBalls. All three still import Dialog, Context or ContentValues for other uses, so I'll only remove imports that are actually unused. The `text` and `started` static imports get reordered.

Nothing in production changes, so the existing tests are the check. After the move, every PaymentJobsTest case should behave as before: payment rows resolve to the same screens, and the top-up screen still shows "$50.00" with the cash-back label. That shows the shared sign-in still credits 50 and the shared cart row still prices at $4.80. The other three classes passing unchanged confirms the shared defaults match what each of them used to write.